The one-key login dialog's setup code is hard to follow because of its local names. The two clickable spans for the privacy-agreement links are called spanText and spanText1. A SpannableString called youXia sits next to a String called youxia, and the two differ only in letter case. The result of the fragment-tag lookup is named isExist, as if it were a boolean. The SDK level is copied into a throwaway variable k before it is compared. Please rename these locals so each name says what it holds. Behaviour must not change, so that later edits to the privacy links and the login-dialog guard are less error-prone.

The dialog builds the privacy-agreement text in fendatro_tv_privacy_agreement. It wraps the youxia string in a SpannableString called youXia, attaches a MyClickableSpan named spanText that opens a WebViewDialog, and sets the span with SPAN_EXCLUSIVE_EXCLUSIVE. It then calls setText(accept), which discards whatever was appended before, and appends youXia again. The cjpa text gets the same treatment with cpjaSpan and spanText1, whose onClick is empty. Further down, the click handler looks up a fragment by the "logindialog" tag into isExist. If nothing is found, it adds a new LoginDialog, using commitNowAllowingStateLoss when the SDK level held in k is N or higher, and commitAllowingStateLoss otherwise.

The trouble is only in naming. youXia and youxia are one capital letter apart yet have different types, so misreading one for the other is easy. spanText and spanText1 say nothing about which link each one serves. isExist sounds like a flag, but it holds a DialogFragment or null. k adds a line and an extra name for no benefit.

I am renaming in place: youXia becomes youxiaSpan, spanText becomes youxiaClickSpan, spanText1 becomes cjpaClickSpan, and isExist becomes existingDialog. I am inlining k into the condition, so it reads Build.VERSION.SDK_INT >= Build.VERSION_CODES.N directly. I considered also changing cpjaSpan to match the cjpa string, since the letters are transposed. I am leaving it as is to keep this change small; it is a local and can be fixed separately. I am also not pulling the repeated span-building into a helper. That would change structure, and the two blocks already differ, since one callback does nothing.

Behaviour has to stay exactly the same. The early append of the span followed by setText(accept) remains in place, and so does the comment explaining that setText drops the earlier text. I only update that comment to name youxiaSpan, so it does not point at a name that no longer exists. The transparent highlight colour, the span colour 0xffef8a5c, the exclusive span flags, the "logindialog" tag shared with LoginSelectDialog, and both commit branches are untouched. The anonymous Callback classes capture nothing that is being renamed, so renaming cannot change which values they close over.

Every name involved is a local inside these methods, so nothing outside the file should refer to them. This file needs no edits beyond the renames and the single comment update.

There is no new logic for a test to cover. If the dialog has existing UI or instrumentation coverage, it should show the same thing before and after. The privacy text should start with accept, followed by the linked youxia text, then and, then the linked cjpa text. Tapping the first link should open the WebViewDialog. Tapping login twice in quick succession should still add only one LoginDialog, on both sides of the API 24 boundary. A successful compile is the main check that no reference to an old name was missed.